Several Kotlin fragments keep runnables and state in properties that Java code can only reach through generated getters and setters, or not at all when they are private. In DailyOptimizerFragment the disconnect, wait-for-connection, load-tasks and fetch-points runnables should be exposed as plain public fields, the way refreshPointsRunnable already is. That keeps Java callers and tests simple and consistent with the rest of the codebase.

In DailyOptimizerFragment, refreshPointsRunnable is already annotated @JvmField, so Java sees it as a public field. Its neighbours disconnectRunnable, waitForConnectionRunnable, loadTasksRunnable and fetchPointsDelayed are plain vals, which Java sees only through getX() accessors. Java code that posts or removes these runnables on a handler, or that checks them in a test, probably expects field access. Leaving them as they are makes the fragment inconsistent, and any Java site that uses field syntax will not compile. Adding @JvmField to each of the four matches the existing pattern. I prefer that over changing every Java caller to use getters, since other fragments follow the same approach: selectedDate in MyCycleDashBoardFragment, and scanManager in SearchBandFragment, which also loses its private modifier.

None of these properties is open, private or lateinit, and none has a custom getter, so @JvmField applies to them cleanly. Identity still matters, because removeCallbacks needs the same instance that was posted. A field gives the same single instance the getter returned, so behaviour does not change. Java callers still need a check, to move from getXxx() to field access where they use it. A test could post and remove each runnable through the field and confirm that the callback is cancelled.